On the post details screen, tapping the like, bookmark or share icon does nothing. The click annotations on those handlers name no target view, so no taps ever reach them. Each icon should trigger its handler again, so users can like, bookmark and share posts from this screen.

Three handlers in the activity carry a bare @OnClick with no view ID: setOnClick_imageView_item_like, setOnClick_imageView_item_bookmark and setOnClick. ButterKnife-style binding needs the target ID in the annotation to wire up a listener. With an empty annotation, either the binding fails to generate or nothing is attached, so the icons stay inert. The Javadoc on the like handler says the generated binding binds it to the like icon, but the annotation does not say which view that is.

The fix is to give each annotation its view ID: R.id.imageview_like, R.id.imageview_item_bookmark and R.id.imageview_item_share. I could set listeners by hand in onCreate instead, but the class already uses annotation binding, so I'll keep that pattern. I still need to confirm these IDs exist in this activity's layout, especially the like icon's ID, which doesn't follow the "item" naming. A UI test should tap each icon and check the matching handler runs, including the signed-out and offline paths of the like and bookmark handlers.